When someone's nickname or first avatar changes, the list row keeps showing the old name and picture. The row is matched to itself but never counted as changed, so it does not rebind. The row should refresh whenever the name or the first avatar it displays changes.

Right now `areContentsTheSame` in `DiffCallback` calls `sameGirl`, which is the same test `areItemsTheSame` uses. Any pair of rows that matches as the same item is therefore always reported as unchanged, and DiffUtil never dispatches a change for it. A new nickname or avatar only reaches the screen if the whole list is rebuilt or the row's status or living flag also changes. The existing comment notes that a new status or living flag shows up as a remove plus insert, so that part is probably already covered by whatever `sameGirl` checks, and I leave it alone.

The fix is to compare what the row actually displays: `nickname`, and the `url` of the first entry in `avatarList`. I use safe calls because the list can be null or empty. Two rows that both lack an avatar then compare equal, and losing or gaining an avatar counts as a change. I don't widen this to a full data-class equality, since that would rebind rows for fields the row never shows. A test should check that a changed nickname or first-avatar URL reports different contents, while identical ones, including both being null, report the same.